The comment on the verification hub destination in the navigation graph is out of date. It says the deposit verification opens the deposit only "once the graph holds that screen", but the hub already navigates to the deposit. The comment should describe what the code actually does, so readers are not misled.

The VerificationHubRoute destination renders VerificationHubScreen with two callbacks. The first navigates to DepositRoute with verificationFlow set to true and firstFlow set to false. The second pops the back stack. So the deposit verification already leads to the deposit screen, opened in its verification flow. The comment above it still reads as though this navigation were planned for later, probably written before a deposit destination existed in the graph. That makes the code look unfinished when it is not.

The fix touches only the comment. I reword it to say that the hub's deposit verification opens the deposit in its verification flow, matching the verificationFlow flag passed to DepositRoute. I leave the callbacks and the rest of the graph alone, because behaviour does not change. No test is needed for a comment. I could still check whether a test already confirms that the hub navigates to DepositRoute with those flags.